Screens built on the base fragment cannot show another screen as a temporary preview that appears while a finger is held and closes when it lifts. They also have no short way to reach the current account's messages controller. The reworked chat list and its category picker need both, so that a press on a chat can open a peek view that follows the finger.

Today BaseFragment can present a fragment normally through parentLayout.presentFragment, passing removeLast and forceWithoutAnimation, with the last flag fixed at false. The layout's presentFragment already takes a preview flag, and the layout is gaining inPreviewMode along with movePreviewFragment and finishPreviewFragment. Fragments have no way to reach any of that, so I am adding thin wrappers. presentFragmentAsPreview calls presentFragment with removeLast false, forceWithoutAnimation true and the last flag true, so the fragment underneath stays on the stack. movePreviewFragment and finishPreviewFragment forward to the layout. Like the existing methods, each one does nothing, or returns false, when parentLayout is null.

I am also adding getMessagesController, which returns MessagesController.getInstance(currentAccount), because the chat list code calls it in many places. The layout ignores a move or a finish when no preview is active, and closing the top fragment clears the flag, so a stray finish cannot pop a normal screen. A test should check that finishing after a preview removes only that fragment, and that finishing without a preview changes nothing.